The team check-in detail screen, which shows one team's day, has nothing behind it that loads or holds its data. This file only has date and context-key helpers. The screen needs to show:

- the current tasks for the chosen date;
- a free check-in tab and one tab per task;
- a record detail with cover and image files;
- report, withdraw, delete and remove-from-team actions.

Switching tabs or dates should reuse what is already loaded. Late responses must not overwrite a newer selection. Today's reminders should be rescheduled whenever the task list loads. Without this, the team day view cannot work.

Today this file holds only pure helpers. They check and format Shanghai-local dates, build context keys for the free tab and each task tab, and pick a cached tab state for a date through freeTabForDate and taskTabForDate. Nothing calls the check-in repository or keeps state over time. I'm adding a ViewModel with an @Inject constructor in the same file. It takes the check-in repository and the reminder scheduler, and exposes a StateFlow of TeamCheckInDetailUiState. The screen binds it with the team and the current user id.

The cache helpers already exist, so I build on them rather than refetching on every switch. Each tab result is stored in freeTabCache or taskTabCache under its context key. Selecting a tab or date first shows the cached state. It only loads when the tab has not loaded yet, or when a refresh forces it. The task-tab state field is named taskId, not selectedTaskId. I'm updating the two constructor calls in taskTabForDate to match, and the existing comment about keeping the requested task selected still holds. I'm also making teamCheckInDetailDateParts internal, since it only serves this feature.

Binding the same team and user again, as when coming back to the day view, keeps the tabs and just refreshes. A new team or user resets the state.

refresh cancels any running task load and fetches currentTasks for the selected date. It drops the result if the team or date changed while it was loading. If the selected task is no longer in the list, it falls back to the free tab. When the date is today and a user id is set, it reschedules reminders inside runCatching, so a scheduler failure never breaks the screen. Cancellation is always rethrown. After success or failure it force-loads the visible tab.

Each tab load cancels the previous tab job. It writes the result into the cache every time, but only replaces the visible freeTab or taskTab when that tab's contextKey still matches. That way a slow response for an old tab cannot overwrite the current one. Cover resolution skips file ids that are already resolved or in flight, and marks them as resolving first so parallel loads don't repeat the request. Opening a record detail asks for the selected image's files first, then the rest, and skips files already resolved for that same record.

All moderation goes through one helper. It refuses to start while an action is already submitting. Report and withdraw keep the detail open and show a success message; delete and admin target removal close it. After success it calls refresh. On failure the error goes into the detail if it is still open, and into the screen-level error if not. Removing one's own record closes the detail right away and hands off to a separate removal path. The fetch helpers for tab data, detail files and own-record removal still need a look to confirm their signatures.

Tests should pin down the following:

- A same-team rebind keeps the cache.
- A date change drops a stale task response.
- A selected task that vanishes falls back to the free tab.
- Switching back to a loaded tab makes no new request.
- A late tab response updates the cache but not the visible tab.
- Reminders are scheduled only for today.
- Covers are not resolved twice.
- A second moderation action while one is submitting is ignored.
- Delete closes the detail and triggers a refresh.
- The fallback message "请稍后重试。" is used when an error has a blank message.